The account-center order list keeps stale rows when a refresh returns an empty result: the empty view appears over orders that are still listed. The order request also keeps delivering to the screen after it closes. The list should empty on an empty result, and the request should stop once the screen is destroyed.

In OrderListActivityForAccountCenter, the fetchOrders subscription's onNext handles status 0. When the result has entries, it fills the adapter. When the result is empty, it only makes emptyList visible and never touches orderListAdapter, so rows from an earlier load stay behind the empty view. The fix is to pass the empty result to orderListAdapter.refresh before showing emptyList, which keeps one code path for updating the list. I am probably assuming refresh replaces the adapter's contents rather than appending, and that should be checked. OrderListActivity has the same branch and needs the same fix.

The subscription is also never tied to the activity's lifecycle, so a late response can touch loading and the adapter after the activity has been destroyed. Since BaseActivity offers bindUntilEvent, I compose with ActivityEvent.DESTROY instead of keeping a Subscription by hand. A test should load orders, then return an empty status-0 result and check that the list is empty and emptyList is visible.